The work order history list crashes when the current person has no row or no high_priority_id value in mobile_user_info. A missing stored value should mean no priority is treated as high, with no icon and no exception, so the list still renders for such users.

Right now, when highPriorityIds is null, the adapter looks it up with DatabaseAccess.queryValue on mobile_user_info for the current person id. It then calls highPriorityIds.contains(priority) without checking the result. If the query gives back null, which probably happens when there is no matching row or the column is empty, that call throws. The existing comment even says so. The fix is to turn a null result into an empty string right after the query. An empty string contains no non-empty priority, so the icon branch falls to the else. Because the field is then non-null, the null check above won't run the query again for this adapter. I'm leaving the substring matching as it is, since changing that is a separate matter. I'm only updating the comment so it describes the new missing-value behaviour.

One edge case is an empty priority. "".contains("") is true, so an empty priority would still show the icon. That matches the substring semantics the comment already describes. A test should mock queryValue to return null and assert two things: binding a row doesn't throw, and priorityIcon is not made visible for a non-empty priority. A second test should confirm that a real stored value still marks matching priorities as high.